Some spots in the entity info scanner are more verbose than they need to be. One is a temporary Boolean that exists only to be passed on at once. Another is a fully qualified EntityList reference written inline. The code should read cleanly and consistently with the rest of the scanner, and its behaviour should stay exactly the same.

In LOTREntityInfoScanner, when the entity is an EntityLiving, the code calls invokeBoolean(entity, "canDespawn", "func_70692_ba"). It stores the result in a local despawn, which is used for nothing except the next call to builder.despawnsNaturally. I can pass the call's result straight in. The value is a boxed Boolean either way, so a null result reaches the builder the same as before. The name lookup writes net.minecraft.entity.EntityList.func_75621_b inline. Using the simple name EntityList matches how the other Minecraft types such as EntityLiving are referenced.

The file needs an import for net.minecraft.entity.EntityList. I should check there isn't a clashing EntityList import or class in the package. Nothing else changes. The surrounding try/catch still falls back to internalName on a Throwable or a null name. The same kind of tidy-up is going through the other scanners too. A test only needs to pin down that despawnsNaturally and the display-name lookup give the same results as before, including the null fallback.